The serialization interface names its two input methods as if they wrote data: `writeStream` and `writeJsonArray` actually parse a JsonReader or JSONObject into the object. These misleading names should be replaced with read-style names across all implementers, so the read and write paths are clear at a glance.

The DataWriter interface has four methods. Two of them, writeStreamTo and writeJson, produce output. The other two, writeStream and writeJsonArray, consume a JsonReader or JSONObject and fill in fields. In RecordElement, writeJsonArray reads "src" and resolves it against NoteFileStore.getResourceDir. Its writeStream walks the reader with beginObject and nextName. "writeJsonArray" also takes a JSONObject, not an array. TextElement's comment even says writeStream "reads back" the fields. I rename them to readStream and readJson, matching the existing write method pairs, rather than just adding javadoc that contradicts the names.

Because these are interface methods, every implementer has to switch at once. That includes RecordElement, PictureElement, InkStroke, TextElement, ImageShading, RectElement, RotateElement and AttachmentList. Constructors that call the methods directly, such as RotateElement, RectElement, ImageShading and AttachmentList, need updating too. Comments mentioning the old names also change. Remaining callers elsewhere still need a look. Parameter lists and behavior stay identical, so the tests only need to confirm that round-trip save and load still work.